The launch test in MainActivityTest checks that the activity keeps the screen on by masking the window flags with the magic number 128 and explaining it in a trailing comment. That is opaque and fragile. The check should state its intent directly, naming the keep-screen-on flag, while still asserting the same behaviour.

Right now launchRunsTheAppAndAsksForPhoneState reads controller.get().getWindow().getAttributes().flags, masks it with the literal 128, and compares the result against 128. Only the comment says this is FLAG_KEEP_SCREEN_ON. If the comment drifts, or someone edits the number, nothing catches it. When it fails, the message just shows two integers, which says nothing about which flag is missing.

Robolectric already provides a shadow for the window, and this file already imports shadowOf. So I can ask the shadow's getFlag whether FLAG_KEEP_SCREEN_ON is set and wrap that in assertTrue. That needs a static import of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I prefer this over just swapping 128 for the named constant in the bitmask, because the shadow call reads as intent and keeps the test free of bit arithmetic. The assertion still only pins down that the flag is set after launch. The surrounding js() and permission-request checks stay as they are.